The options dialogs for card alerts, such as the set-card-PIN alert, are configured through parameter names that mislead. The cancel button's text is passed as a "positive" button. The analytics label and category are named loosely. Launching a flow goes through a component whose method names differ from builder to builder. I want these dialogs to use the shared, clearer dialog and navigation API, so they read consistently and put each button in its proper role.

Today SetCardPinAlertDialogBuilder hands OptionsDialogBuilder a list of DialogOption entries plus titleRes, titleForAnalyticsRes, messageRes, positiveButtonTextRes and verticalName = "Banking". The string passed as the "positive" button is needs_set_card_alert_cancel_button_title, which is really the dismiss action. The single option starts the PIN change flow through provideT3Component().startFlow(...) with CashPinFlowInfo built from changePinArgData. Sibling builders call the same component through startFlow, startCashPinFlow or launch, so nothing is uniform. I'm moving every caller to the renamed arguments (dialogOptions, titleId, nameId, descriptionId, negativeButtonTextId, analyticsCategory) and to provideFlowNavigator().navigateTo, rather than adding aliases on the old names. Aliases would keep the misleading positive/cancel pairing alive.

Every OptionsDialogBuilder subclass and every flow launcher has to change together. That includes the ones that pass alertTitle and alertMessageString strings instead of resource ids. nameId must stay separate from titleId. Here the analytics name is card_locked_dialog_name, not the visible title. A test should confirm four things: the dismiss button still shows the cancel text, the analytics event still carries that name and the "Banking" category, the title and description strings are unchanged, and tapping the option still navigates to CashPinFlowInfo with the change-PIN argument data.